When toVoiceChangerType in VoiceChangerTypeMapper gets an AudioChangerType it has no case for, it throws an unclear A1.c_2(13, false). That exception is hard to recognise in logs and crash reports. Unmapped values should fail with the standard Kotlin "no when branch matched" exception, the same one Kotlin code raises for an exhaustive when.

Today the default branch of the switch in toVoiceChangerType throws new A1.c_2(13, false). That type has an unclear name and unclear arguments, so anyone reading a stack trace cannot tell what failed. The default is only reached when an AudioChangerType value has no mapped TXVoiceChangerType, which is exactly the non-exhaustive-when situation. So the clearest signal is kotlin.NoWhenBranchMatchedException, thrown with no arguments, plus its import. I'm not adding a fallback changer type, because that would silently hide a missing mapping. The other cases stay as they are.

The same A1.c_2(13, false) throw appears in other mappers and converters, including DeviceErrorMapper, DeviceRoomObserver, LiveInfoConverter, AudioEffectStoreImpl and createLazy. Those should switch to the same exception so every site behaves alike. A test should pass each AudioChangerType value and check it maps as before. It should also confirm that a value with no case raises NoWhenBranchMatchedException, if such a value can be built.